The guide row item model still reaches the current device, runtime feature flags and the program title through numbered, generic-sounding accessors. These include DeviceManager4, FeatureFlags2 and TitleModel4. Sibling models such as the guide row implementation, the favorite channel list item and My Shows are moving to descriptive names for the same services. This model should follow them so the codebase consistently uses one naming for these shared entry points. Behaviour must stay exactly as it is: catch-up and start-over gating, the DVR local-time conversion, the full view model listener choice, and the program title returned.

Today this model asks DeviceManager4.hasCurrentDevice() before every device query. It uses DeviceManager4.get() to check isSocuSupported, hasCloudScheduler and getDvrLocalTime. It reads the partner catch-up flag through FeatureFlags2.getBool. It declares getProgramTitle as returning TitleModel4 and casts mTitleModel to that type. None of this is wrong logically. The problem is that the names for these shared services are being replaced across the project. GuideRowItemModelImpl, FavoriteChannelListItemModel and MyShowsModelImpl move to CurrentDevice, RuntimeValues, TitleInfo, FeedLogger and CoreServices. This file has to match, or it will stop compiling against the renamed entry points and interface.

I am doing a straight rename, not reworking the checks. For example, GuideRowItemModelImpl fetches the device once through CoreImpl and null-checks it, but I won't copy that here. Changing structure would mix behaviour questions into what should be a mechanical move. So each call keeps its place and its guard. The socu condition stays "flag OR (has device AND socu supported)", relying on && binding tighter than ||. The flag check runs first, and the device is queried only when one exists. The cloud-scheduler ternary still yields this or null. Both display-time getters still return the raw mStartTime/mEndTime when there is no current device.

The getProgramTitle return type has to change together with the interface it overrides. I keep the cast of mTitleModel, now to TitleInfo. Whether that cast is still needed depends on how mTitleModel is declared in this class, and I'll check that. Other callers of getProgramTitle that store the result as TitleModel4 also need a look. The remaining uses of the old names elsewhere in the project, including any further files that depend on this model, must move over at the same time so the old accessors can go.

Tests should pin down the unchanged behaviour. With no current device, the display start and end times equal the stored values, and createFullCVM gets a null listener. With a device that has a cloud scheduler, the model itself is passed as the listener. Catch-up and start-over stay false when the flag is off and the device lacks socu support. They take the guide cell values when either condition holds. getProgramTitle returns the same title object that was set.